Downloads can crash when listeners register or unregister on the main thread while a download callback iterates over them on an OkHttp thread. The running-task list has the same problem, since tasks are added on the main thread and removed on OkHttp threads. Both shared lists should tolerate concurrent access without crashing.

DownService keeps two static lists, listeners and tasks, both plain ArrayLists. The dispatcher forwards each task event to every registered listener, and those callbacks probably run on OkHttp threads. Meanwhile the main thread registers listeners and adds tasks. An ArrayList being walked on one thread while another thread changes it can throw ConcurrentModificationException or drop updates. I switch both to CopyOnWriteArrayList. Iteration then works over a snapshot and never throws, and each add or remove is atomic.

I prefer this to synchronizing every access point. The lists are public and static, so locking would depend on every caller doing it correctly. Writes are rare, reads are frequent and the lists are small, so copy-on-write costs little. One trade-off is that a listener added mid-dispatch may miss the event in progress, which is acceptable. Callers that check and then act, like contains followed by add, are still not atomic and probably need a look. A test should register and unregister listeners from one thread while another dispatches events, then assert no exception is thrown.